In TripleDes, the two public key-building helpers are named getKey1 and getKey2, and nothing in the names says which builds a single-DES key and which builds a DESede key. Readers and callers must open each body to find out. The helpers should have names that state the algorithm they produce a key for.

Today getKey picks a helper by checking whether the transformation string contains "DESede". If it does, it calls getKey2, which wraps the byte array in a DESedeKeySpec and asks the "DESede" SecretKeyFactory for a secret. Otherwise it calls getKey1, which does the same with DESKeySpec and the "DES" factory. The numeric suffixes carry no meaning. Nothing in the names ties 2 to triple DES, so it is easy to pick the wrong one. I'll rename them to getDesKey and getDesedeKey, which match the spec classes and factory algorithm strings they use. The other option is to fold both into one method keyed on the transformation, but that would duplicate what getKey already does.

Behaviour, parameters and thrown exceptions stay the same, and so does the dispatch in getKey. Both methods are public, so callers in other classes may still use the old names. I need to search the project and update them. A test should check that getKey with a "DESede" transformation returns a key whose algorithm is DESede, and that getKey with a plain DES transformation returns a DES key.